The constructor of ActivityPickerPresenter takes its list of activity types as `qki`, an opaque name that hides what the argument is. Other classes are moving to the readable ImmutableList name. This constructor should follow suit, so callers and readers can see the parameter is an immutable list.

Today the ActivityPickerPresenter constructor declares its third parameter as `qki`. It uses that list only once: it copies it into a new ArrayList and hands the copy to ActivityTypeAdapter. The comment there says the copy is needed because the adapter inserts and removes items, which an immutable list would reject. So the parameter really is an immutable list, and the type name just hides that. Other classes are switching the same type to ImmutableList, in casts, locals and static calls like ImmutableList.s and ImmutableList.r. So the fix is to rename the type here rather than add a wrapper or convert the argument at call sites.

The constructor body stays the same, and copying into an ArrayList still works with the renamed type. I still need to check that every caller of this constructor, and any import, compiles against the new name. A compile of the whole project is the real test. A small test could also build the presenter from an ImmutableList and check that the adapter gets a mutable copy holding the same entries.